The dashboard is crowded. Beside the four main shortcuts for POS, transactions, report and stock, it carries six more buttons for products, customers, cash (kas), stock opname, settings and store settings. These secondary screens belong in a navigation drawer that slides in from the start edge and opens from the action bar's home toggle. The dashboard should then keep only the four main shortcuts. Picking a drawer entry should open its screen and close the drawer, so the main screen stays focused on daily selling work.

Right now ActivityMainBinding exposes ten buttons. MainActivity wires btnPos, btnTransactions, btnReport and btnStock through NavigationClickListener. It wires the other six with inline lambdas that start ProductActivity, CustomerActivity, KasActivity, StockOpnameActivity, SettingsActivity and StoreSettingsActivity. The dashboard test clicks all ten and checks the started activity. The binding is hand-written, so it has to follow whatever the layout becomes. That layout is probably a DrawerLayout at the root, holding the existing content and a NavigationView with a menu of navProducts, navCustomers, navKas, navOpname, navSettings and navStoreSettings.

In the binding I drop the six button fields and their findViewById calls, and I add drawerLayout and navView. DrawerLayoutListener already exists and holds the drawer, an edge gravity and the activity as callback, but it defines no behaviour. I make it a NavigationView.OnNavigationItemSelectedListener. It maps the item id to a screen, starts that screen through the callback and closes the drawer at its stored edge. This moves the intent launching out of MainActivity, which then only attaches the listener with GravityCompat.START. The id mapping falls through to StoreSettingsActivity for any id it does not recognise, so a future menu entry needs a branch of its own. For the toggle, I enable the action bar's home-as-up with a DrawerArrowDrawable and handle android.R.id.home in onOptionsItemSelected by delegating to ActionClickListener with the drawer. I still need to check that ActionClickListener really opens the drawer. getSupportActionBar() is assumed to be non-null under BaseActivity's theme.

The test keeps the four button clicks. For each drawer entry it fires the home item, idles the main looper and asserts the drawer is open at START. It then performs the menu action, idles again, and asserts that the right activity started and the drawer closed.